The contact screen test keeps its own private helper for choosing a value on a buy-and-rent profile form. The helper taps the row's Choose, waits for the value in the dialog's list, taps it and closes the dialog. Other screen tests need the same steps, so copying the helper into each test file would let the copies drift apart. The wanted outcome is one shared way to pick a listed value from a form row that any test can call. The contact profile test should behave exactly as it does today.

In EU19ContactScreensTest, a private pick function does the work. It taps the row's tv_select and finds the DialogFragment by tag in the activity's supportFragmentManager. It waits until the dialog's rv_base list has a child whose tv_roles_text matches the text, taps that child, and then dismisses the dialog. The residential buy profile test uses it twice: once for "Townhouse" with the "showMultipleDialog" tag and once for "Singapore" with "showLocationDialog". Nothing in the helper is specific to this test class. It depends only on the activity, the row, the tag and the text, so it fits AppHarness, next to tap and routeFrom.

I'll move it into AppHarness as pickFromList with the same four parameters and the same behaviour. AppHarness is not in the contact module, so it has to qualify the resource ids: tv_select from com.priratec.contact.R, and rv_base and tv_roles_text from com.priratec.common.R. It should also use fully qualified FragmentActivity and DialogFragment rather than rely on imports. In the test, the two calls switch to AppHarness.pickFromList, and the DialogFragment import goes because nothing else in the file uses it. I'll keep the until wait message and the forced dismiss, since the multiple-select dialog probably does not close itself after a tap.

I won't generalise further, for example by letting callers pass the row id. The lead form's rows use tv_value and want the dialog itself returned, not a tap by text, so that case gets its own small helper in the lead tests. No new tests are needed. The existing Mei Chan test already checks that both picks still happen, that the profile saves and finishes, and that the saved property type and location are kept.